The shared action dispatcher that backs the event scoring, participant registration, chat member and settings actions no longer matches the view models it calls into. Their state, guards, saving and join-request entry points were reshaped, and the dispatcher still reaches for the old fields and helpers, so it breaks. I want every mode to work against the current view models while keeping exactly the same behaviour. That means the same guards, the same "set busy before launching" ordering, and the same one-request-at-a-time rule. Callers that expect the node setter and reconcile helpers on this class also need to keep working.

The dispatcher switches on `mode`, casts the bound receiver, and runs one action per case. Today it reads the receiver straight from the field `i`. In the scoring start case it checks `inProgress`, `isEditable`, `hasPendingErrors()` and `permissionState` as `ContentParams.allows`, then cancels `currentJob`. The save case builds a `ScoringActionContinuation` and hands it to `submitScoring`. The member case looks at `MembersState.activeRequest` and calls `startRequest`. The settings case reads `sending`, `loading` and `pendingError` from `ProfileState` and retries `state.g`. None of these names exist any more. `EventScoringViewModel` now exposes `mutableBusy`, `mutableLoaded`, `mutableAccess` holding an `EventAccess` with `has`, `isAnyActionRunning()`, and `loadJob` typed as `RefreshJob`.

I want each case to map one-to-one onto the new surface, not reinterpret it. For scoring I check four things in the same order: busy is false, loaded is true, no action is running, and access has `ManageScoring`. Then busy is set to TRUE before anything launches, and any existing load job gets `e(null)`. Both steps have to stay ahead of the launch so a second call is rejected and the load cannot race the new work. The `changeStatus` path in the view model already follows this pattern. The save case becomes a direct `saveEventType(xdEventType, onDone)` call. That is simpler than rebuilding a continuation here and keeps the save logic inside the view model, where the other mutations live.

For participant registration I pass a lambda to `rc.v` that calls the registration function with the loader, the tentative flag and the participant id. The case still has no guard, so each call still launches its own coroutine. In the member case the guard becomes "the in-progress flag is not TRUE". I use `Boolean.TRUE.equals` so a null value counts as idle rather than throwing. The pending action is still built the same way, with byte 3, and is adapted into the callback shape `acceptJoinRequest` takes. `ActionDispatcher2` with byte 4 goes along as before; it is the in-progress guard, not this argument, that limits repeated taps to one request. Whether `acceptJoinRequest` sets the in-progress flag early enough to block a quick second tap still needs a look in that view model.

The descriptor case keeps its logic and only uses the readable names `isElementOptional`, `getElementDescriptor` and `isNullable`. The flag is true only for a required element whose descriptor is nullable, and it is still stored in `marker.b`. In settings, the state becomes a `MutableStateFlow` of `AuthUiState`. I map `sending` to `savingName`, `loading` to `profileLoading` and `pendingError` to `profileError`. The compare-and-set loop, the copy arguments and the mask 2064383 stay identical, so the state change still lands before `CreateEventSuspendLambda` launches. The trim through `ae5.j0` and the session check also stay as they are.

Two smaller adjustments are needed. `suspended` is typed as `Object`, and the receiver comes from `getBoundReceiver()` instead of the raw field. Callers now expect the Updater-style node setter and key-hash reconcile on this class, so I add two static methods that simply forward to `NodeUpdater`. That avoids duplicating composer logic here.

Tests should pin down the following:
- Scoring start does nothing when busy, when not loaded, when any action is running, or when `ManageScoring` is missing.
- When scoring start proceeds, busy reads TRUE and the prior load job has been cancelled before the launched work runs.
- The save case forwards the event type and callback unchanged.
- A member call made while in progress is ignored, and a null flag does not block.
- Settings ignores blank text, and it ignores the call when saving, loading or an error is present.
- When settings proceeds, the updated state is in place before the coroutine starts.
- The descriptor flag covers all four combinations of optional and nullable.